When delivering a message to a connection consumer fails partway, for example while obtaining or starting a server session, the failure is reported through the connection but no next read is requested. The consumer then stops receiving further messages. One bad delivery should not halt the consumer: it should keep asking for the next message after reporting the error.

Today deliverMessage obtains a ServerSession, hands it the message, starts it, and only then calls sendReceiveRequest to request the next read. Any Throwable is caught, optionally traced, wrapped in a PelvibexException and passed to connection.printExceptionMessage. Nothing is thrown to the caller. If the failure happens before sendReceiveRequest, the next read is never requested, and the existing comment says as much. Since this read request probably drives the whole receive loop, the consumer goes silent.

I'll track whether sendReceiveRequest has already been reached with a local flag set just before the call. In the catch block, if it wasn't reached, I issue the request there. If the failure came from sendReceiveRequest itself, I don't retry, which avoids a double request or a tight retry. I'll guard on connConsumer being non-null, because a request makes little sense without it. A failure in that second request is reported the same way and swallowed, keeping the never-throw contract. The comment needs updating too. A test should make server-session setup throw, then check that the error is reported and exactly one receive request still goes out. It should also check that a throwing sendReceiveRequest is not retried.